The CMS page editor test only calls performClick on the commit view by its id. It never checks what a user at phone size would actually see. It would still pass if the title bar were hidden, if the title bar overlapped the page, or if the publish control no longer read 发布. The preview path is not covered at all. I want the test to run at a phone's screen size and check three things: the editor's title bar (showing 预览) sits above the page, publishing happens by tapping the control that reads 发布, and 预览 opens a preview with its own title (首页) placed above the page.

Right now the test opens decoration_choice, moves on to the decoration_cms_edit editor and waits for the modules list to fill. It then calls performClick on R.id.commit directly and checks the backend calls: one GET of the page, an importschema body that carries templateId and t1, one compile, and a publish. Because the click goes through the view id, the test never lays the screen out, so it says nothing about what a phone user can find or tap.

I'll pin the test to "w360dp-h640dp" with a Robolectric Config annotation on the class. After the modules load, I'll lay the editor out and assert that R.id.title_bar is shown and that it shows 预览 using AppStart.shows. Then I'll compare window locations: the title bar's top plus its height must be no greater than the top of the modules list, which catches an overlap. Publishing will go through DecorationTestSupport.tap(editor, "发布"), so it follows the visible word and not an id. The backend assertions stay the same.

For the preview, I'll tap 预览 and take the next started activity from the shadow. I'll start it with the "decoration_cms_single_preview" route that the helper's start method takes, and lay it out. Then I'll check that R.id.tbl_title is shown, reads 首页, and ends at or above the top of R.id.rl_root. The int arrays can be reused for the second comparison.

There is one edge case. The word 预览 may appear on more than one TextView, and one copy may sit inside a non-clickable group. The support helper's control lookup has to collect every visible match and return the first one with a clickable ancestor, instead of failing on the first hit. That helper change is shared with the other decoration tests, which get the same phone-size pinning and tap-by-word treatment. I'll also update the class Javadoc to describe the new layout and preview expectations.